When an installment plan is booked onto a bill, its interest is counted twice. It goes into the bill flow's per-interest amount, and it is also booked by the plan's own MIN_REPAY_INTEREST order. The fee should land on the bill exactly once so bill totals stay correct.

Today `installmentBookBill` takes an `InstallmentPlan` and adds four things to the flow: principal, interest, service and overdue amounts. Each add call also accumulates into `effectAmount`. The plan's interest, though, also has its own MIN_REPAY_INTEREST order that books it separately. So the interest reaches the bill twice, once through this flow and once through that order. I'd rather keep the order as the single owner of the fee than suppress the order. The order path is probably where interest is tracked for repayment, while this method just folds plan amounts into the flow. So I'm dropping the interest add here and keeping principal, service and overdue.

I'll note in the javadoc that interest is booked by the order, so nobody adds it back. The existing caveat about calling this twice still holds for the remaining fields. In `MinRepayJobTest`, I want to assert that the plan's interest amount equals the open bill's interest amount. That fee should show up once, not doubled. I should still check whether other callers relied on `effectAmount` including plan interest.